On the maid list screen, swiping a row does nothing: the delete menu is built in code but never appears, so employers cannot remove a maid from the list. When a delete does succeed, the local bookkeeping of maid ids can drop the wrong entry, so the screen gets out of step with the server. Also, every request and photo URL is hard-coded, and photo URLs point at different servers on different screens. Swipe-to-delete should work, deletes should stay consistent, and moving the backend should mean editing one place.

Right now `Demo` holds a plain `ListView` found by `R.id.listview`. Further down `onCreate` a `creator` is built that adds a `deleteItem` to each row's menu, and there is an `omic` click listener. Neither is attached to anything, and a plain `ListView` has no place to attach them. So the swipe menu is dead code and the user sees no delete action. The fix is to make the field a `SwipeMenuListView`, cast the `findViewById` result to it, and call `setMenuCreator(creator)` and `setOnMenuItemClickListener(omic)` after the creator is defined. Once nothing else uses the `android.widget.ListView` import, it can go. The layout's `R.id.listview` element has to be a `SwipeMenuListView` too, or the cast fails at runtime. I still need to check that XML.

In the delete callback's success branch, the code calls `mlist.remove(ayi_position)`, which is right: the adapter rows are indexed by position. It then calls `list_id.remove(ayi_position)` as well. `list_id` is a collection of maid ids, not a mirror of the adapter, so removing by position is probably wrong. It can drop the wrong id, or throw if the indexes don't line up. Removing `ayi_id` removes by value instead. This only works as intended if `ayi_id` is an object type such as a `String` and not an `int`. If it were an `int`, Java would choose `remove(int)` and still remove by index, so I'll check its declared type. If the id isn't in the list, removing by value just returns false, which is harmless.

The other problem is the URLs. `Demo` alone builds the delete, maternity-matron, child-care, nurse, accompany and hour-worker endpoints, plus the photo upload prefix, from literal strings. Several of those paths also carry a doubled slash. The sibling screens `Ayi_pluge`, `Need_Pluge_list` and `Need_Main` do the same with their own endpoints. Worse, their upload prefix points at a different host than the one `Demo` uses, so photos can load on one screen and fail on another.

I'll move all of these into the existing `Constant` class, since these screens already read their search filters from it. That gives `Constant.delet`, `Constant.yuesao`, `Constant.yuersao`, `Constant.home`, `Constant.peihu`, `Constant.xiaoshigong` and `Constant.uploads`, plus `need_pluge`, `use_ayi`, `alread_use` and `no_use_ayi` for the sibling fragments. A build-config field or a resource string would also work. But `Constant` is already the shared config every one of these files imports, so putting the URLs there adds no new mechanism. A single upload prefix also removes the host mismatch.

When I define the constants, each path must match exactly what the server expects. I need to decide on purpose whether the doubled slash stays. The new `All_pluge` fragment already reads `Constant.all_pluge`, so that field has to exist too. The remaining not-yet-converted files should get the same treatment, so that no literal host is left.

For testing, I want to check that a swipe on a row shows the delete item, and that tapping it fires the delete request and removes exactly that row. After a delete, `list_id` should no longer hold that maid's id and should still hold all the others. Each search type should hit the same endpoint as before, and maid photos should load from the same prefix on `Demo`, `Ayi_pluge`, `Need_Main` and `Need_Pluge_list`.